The start activity starts its analytics tracker but never stops it. When the activity is destroyed, for example on rotation, the tracker keeps holding the dead activity, which leaks memory. Destroying the activity should stop the tracker. Recreating the activity should then start a fresh one.

Right now the start activity starts its tracker, and the existing JobsTest checks this through the single "start UA-00000000-0 dispatchPeriod=10" entry in trackerLog(). Nothing ever calls stop on it. The tracker keeps a reference to the activity it was started with, so each configuration change strands the old activity. The activity's lifecycle is the natural place to release it. I'll override onDestroy, call super, then call tracker.stop(). onStop would fire too often, on every trip to the background. onDestroy pairs with where the tracker is started, which is probably onCreate.

The test should pin down the full lifecycle. After the launch assertion I'll call start.recreate() and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the recreation actually runs. Then I'll assert the log is exactly start, stop, start. That proves the old instance stopped its tracker before the new one started. The fake tracker behind trackerLog() probably needs to record stop calls as "stop UA-00000000-0", so it still needs a look.